Both places in GpsLocationManager that open the location preferences pass a bare 0 as the mode. One has a comment explaining that 0 means private, and the other has nothing. The mode should be stated by name in both places, so readers do not have to decode a magic number and the two call sites stay consistent.

Right now saveLocationIntoPrefs and loadLocationFromPrefs each call getSharedPreferences(PREF_NAME, 0). The save path carries a comment explaining that mode 0 is Context.MODE_PRIVATE, and the load path carries no such comment. Behaviour is fine, but the literal is unclear, and the comment is a workaround for a problem the platform constant already solves. I'll pass Context.MODE_PRIVATE in both calls and delete the comment, since the constant makes it redundant. That removes the mismatch between the two sites and keeps intent visible if someone later touches only one of them.

This doesn't change behaviour: MODE_PRIVATE is 0, so stored location keys such as "provider" are read and written exactly as before. Context must be imported in this file. It probably already is, because the class holds a context field, but I should check. I could pull the mode into a shared field, but naming the framework constant directly is simpler. No new test is needed. An existing save-then-load round trip of a Location still covers this.